The project no longer builds: Dagger rejects the assisted-injection setup of the native preview view models, including OtherNativePreviewViewModel, because several assisted parameters share the same type (three Strings here). The preview screens cannot be created until each assisted argument is unambiguous. The factory's arguments must still reach the matching constructor fields.

OtherNativePreviewViewModel takes five assisted values: file, shareFid, fromUid, localPath and isLocal. Each carries a bare @Assisted, and the factory's create method takes plain parameters. Dagger tells assisted parameters apart by type plus an optional identifier, not by parameter name. So shareFid, fromUid and localPath all look like the same unqualified String, and Dagger reports them as duplicates. I will give every assisted parameter an identifier equal to its name, in both the constructor and Factory.create. The identifiers must match on both sides exactly, or Dagger cannot pair them. I am also labelling file and isLocal, whose types are unique and would compile without a label. That keeps the pattern uniform and stops a future String or Boolean addition from breaking the build again.

The same problem and fix apply to WebNativePreviewViewModel, ApkNativePreviewViewModel, VideoFileDetailViewModel and CopyLinkViewModel. It also applies to PlaybackEpisodeListViewModel, which already labels only "season". Call sites of create stay as they are. A test should go beyond checking that the code compiles. It should confirm that shareFid, fromUid and localPath each land in the intended field and are never swapped.